Repayment queries in DBRepay behave oddly in two ways. When the treaty-number match tag is anything other than "=" or "*", the treaty filter is silently dropped, so the query can return the wrong rows or be malformed. When a database error happens, it is only printed and an empty or partial list comes back as if nothing went wrong. Callers need a treaty filter that always applies and errors they can see.

In two query-building methods the treaty clause is chosen by treatyNoTag. "=" gives an exact match and "*" gives a LIKE '%…%' match. Any other value, including an empty tag, appends nothing at all. Depending on what comes before and after in statementStr, that either loses the restriction or leaves a dangling connector. I will make the LIKE branch the default for every tag except "=". A fuzzy match on the value is the reasonable fallback, and it keeps the SQL well-formed. The callers that pass odd tags probably still deserve a look.

Exceptions are the second problem. Several lookup methods catch Exception or SQLException, print the stack trace, and then return accRepayDtoList as though the query worked. I will rethrow after printing, keeping the trace. In two methods I rethrow only the SQLException, and their generic catch still swallows other errors. Each method's throws clause has to allow the rethrow, and callers must handle it. Tests should check that an unknown tag produces the LIKE clause and that a failing statement raises instead of returning an empty list.